The shared helpers for timestamps, error messages and text trimming live in a class called `a` in package `android.support.a`, with methods named `a` and `b`. Callers such as the image file naming code cannot tell local time from GMT by name. The helpers should live in the app's own util package, with names that say what each method does.

In `ImageFiles`, `newOverlayItemName` and the capture save path each build a file-name timestamp by calling `android.support.a.a.a(pattern)`. That overload formats the current time in local time. The GMT variant is `b(String)`, and `b(String, String)` is the strip helper. So the choice between local and GMT rests entirely on a single letter and the argument count. A file name built with GMT instead of local time would still compile and look plausible. The package also sits under `android.support`, as if it belonged to a library and not to this app.

I'm moving the class into `com.norvolin.android.mapnotes.util` as `CommonUtil`, named after what its own doc comments already describe: `showError`, `gmtNow`, `localNow`, `gmtToLocal` and `strip`. The bodies stay as they are. Here I import the new class and switch both call sites to `localNow`, which keeps the same `TIMESTAMP_FORMAT` and `CAPTURE_TIMESTAMP_FORMAT` patterns. The DAOs and the OK listeners switch to `gmtNow` and `strip` the same way. Any remaining references to `android.support.a` in other files still need a sweep. Behaviour shouldn't change, so a test only has to confirm that `localNow` produces a name in the local zone that matches the pattern.